The live-room controller contracts extend several unrelated view base interfaces: mvp.BaseView, contract.BaseView, BaseContract.BaseView and BaseControllerView. TaskEnterView is one of them. Every contract's view should extend one shared callback base, so presenters and controllers depend on a single consistent abstraction.

TaskEnterView currently extends tv.fennevel.arch.mvp.BaseView parameterised on TaskEnterPresenterApi. Its own doc says the presenter reaches the activity, the countdown and the red-packet dialogs only through its methods. The live-room contracts are being moved onto tv.fennevel.arch.n.BaseCallback. In the other contracts, wherever the old base seemed to supply getContext or an activity getter, that method is now declared explicitly on the view. Two examples are PlayerView's getContext and ActionContract's getActivity and getContext.

For TaskEnterView I am only swapping the import and the supertype, because I don't expect anything it needs to come from BaseView. I still need to confirm whether the task-enter presenter calls getActivity or getContext through the view. If it does, I'll declare those methods here as the sibling contracts do. The ControllerActivity import is probably for that. The implementing controller should keep compiling. A build check, plus a quick run of the task entry and the red-packet flow, would catch any missing method.